In our RecyclerView divider decorator, the rule for the "hide divider after the last item" option (shouldShowInLast) is copied into three places: the vertical drawing loop, the horizontal drawing loop, and the offset calculation. Each copy casts the layout params and compares the view's position to the item count on its own. This is a refactor only, with no change in behaviour. The decorator should decide in a single place whether a view is the hidden last item, so the drawing and the reserved space cannot drift apart.

Today both drawing passes loop over parent.childCount. For each child they skip it when shouldShowInLast is false and the child's viewLayoutPosition equals parent.layoutManager!!.itemCount - 1. getItemOffsets runs the same check against state.itemCount - 1 and sets an empty rect. The three expressions match except for where the item count comes from. That is the real danger. If someone later edits one copy, for example to use a different position, the divider could be drawn in space that was never reserved, or space could be reserved with nothing drawn in it.

I'll pull the condition into a small private helper that takes the view and an item count. Each caller keeps supplying its own count: the layout manager's count for drawing, and the State's count for offsets. I don't want to force a single source of count inside the helper. That would quietly change what getItemOffsets compares against, and here I want identical behaviour. The explanatory comment moves from the loop to the helper. The loops can also drop the childCount local and read parent.childCount directly, which is a harmless tidy-up.

Edge cases stay as they are. When itemCount is 0 the comparison is against -1, which no laid-out child should match. The null-divider early return in getItemOffsets still runs before the check. A test should pin down three things. With shouldShowInLast false, the last adapter position gets an empty outRect and no divider is drawn for it. Earlier positions still get the divider-sized offset. With shouldShowInLast true, every item gets an offset, in both orientations.